Several lifecycle methods and constructors in the app still use meaningless parameter names like arg0 or paramBundle. In FavortorActiviy's onCreate, the Bundle is called arg0, which hides that it is the saved state. Give it a descriptive name so the first-create check reads clearly.

FavortorActiviy.onCreate takes a Bundle named arg0. It passes arg0 to super.onCreate and tests arg0 == null to decide whether to create the favorite fragment through FragmentFactory and add it. The comment inside that branch already says the fragment is added only on first create and reused after a configuration change. Someone reading "arg0 == null" has to know the framework convention to see that. If I rename the parameter to savedInstanceState, the condition states its own meaning. That is also the name Android uses for this argument.

This is a pure rename. The null check, the fragment creation and the transaction keep the same logic, so behaviour stays the same and no test change is needed; compiling is enough. I am doing the same rename in the other onCreate overrides and in constructors that still use paramX names, so the codebase stays consistent. Renaming only this one activity would leave a mixed style.